Many fragment classes build their instance in a needless temporary variable before returning it. Boolean setters are fed through redundant ternaries such as "cond ? true : false". The goal is to tidy this boilerplate, which static analysis flags and which clutters reading, without any change in behaviour.

In FragmentWeather, instance() assigns a new FragmentWeather to a local Fragment variable and then returns it. Further down, tv_factory_left.setEnabled is passed "position != 3 ? true : false". Both are verbose forms of something simpler. Returning new FragmentWeather() directly and passing the comparison itself as the boolean gives the same results. The visibility ternary next to it stays, because it really chooses between View.VISIBLE and View.INVISIBLE. The neighbouring comment about page 3 and the change_bg text still describes the code correctly.

The same instance() pattern appears in FragmentWeatherIndex, FragmentMaterial, FragmentCropper, FragmentAbout and other fragments. MyAppAdapter has the same redundant ternary on bt_right.setEnabled. I clean those up together so the style stays consistent. I leave things like the "hodler" naming alone to keep this a pure simplification. Nothing here needs a new test. Existing behaviour for position 3, where the button is disabled and hidden, has to stay unchanged, and a compile plus a quick manual check should confirm it.